Three screens misbehave when the server is slow, fails, or sends an empty reply. When the address list reloads, the page it leaves can stay visible under the new one, so the list can show through the empty page. The region picker crashes when the server sends no list of provinces, cities or districts. When the cities of a province fail to load, the previous province's city and district end up in the chosen address. Deleting an order or confirming its receipt crashes if the failure has no message. Each case should degrade cleanly and leave the screen accurate.

Each problem is a small fault in one of three classes, so I plan to fix each in place and pin it with a test in OrdersAndWalletJobsTest. The first is in LoadingLayout. On a page switch it captures the current view as previous and fades it out with fadeOutAnim. That animation is one shared object, and each switch replaces its listener. If a second switch comes before the first fade ends, the first run's listener is lost, and its view is never hidden. The address list fits this case: it goes to the loading page and then quickly to the empty page, so the list or the loading page can stay shown beneath it. I plan to build a fresh fade-out for every switch with createFadeOutAnimation, so each run keeps its own listener and hides its own view. Cancelling the old animation would also stop the conflict, but then that view would never be hidden. A fresh animation per switch is the smaller fix.

The second problem is in LocationPickerDialog. In the onSuccess handlers, the province, city and district lists are replaced with response.body().Data. A null Data then makes the fill methods throw on size(). I plan to keep the existing, cleared list when Data is null, so that column just stays empty.

The same class has a related fault. When a province has no cities, the city column fills with nothing, but nothing clears the districts or the city selection. As a result the previous province's city and district can carry into the saved address. In that case I plan to clear the districts, refill them, and set the city model to null. The district fill also needs to set the area model to null when there are none. I still need to check how the address text is built from a null city or area, so that it reads as just the province.

The third problem is in OrderAdapter. The delete and confirm-receipt onError handlers show "没有记录" for "-21" and otherwise toast the exception's message. A timeout probably carries a null message, and a toast with no text throws. I plan to toast "找不到网络了>_<检查后重试" when the message is null and keep the other two branches as they are.

The address-list test opens the manage screen and checks that the empty page text is present and that swipe_refresh is not shown. It then intercepts requests to record whether tv_loading is visible, restarts the activity, and expects exactly one request made while loading showed.

The picker test answers GetProvince, GetCity and GetArea each with null Data, opens and cancels the picker for each, and then restores the client. It then times out GetCity, drags the province column up one row, confirms, and asserts the address starts with "上海市" and has no "北京". The order test times out DeleteOrder and ConfimOrder, taps delete on one card and confirm receipt on another, and expects the fallback toast each time, resetting ShadowToast in between. It then checks that the unpaid and shipped orders keep states 20 and 100 and that the cards still read "待付款", "删除订单", "待收货" and "确认收货".